The map setup in TerritoryTab writes out android.widget.FrameLayout in full at every use: the wrapper around the map, the map's layout params, and the zoom bar's layout params. Every other widget in the file (LinearLayout, Button, ScrollView and the rest) comes in through an import. The long names make this block harder to read and look inconsistent. Tidy it so FrameLayout reads like the other widgets, with no change in behaviour.

Right now the constructor builds mapWrap as a fully qualified android.widget.FrameLayout. It adds the MapView with android.widget.FrameLayout.LayoutParams(-1, -1) so the map fills the window. The zoom bar's zlp is declared and constructed with the same long prefix, which is long enough that the statement wraps across two lines. The other widgets, such as ArrayAdapter, Button, EditText, LinearLayout, ScrollView and Spinner, are imported at the top. FrameLayout is the odd one out, and that is the only reason this block is noisy. The fix is to add an android.widget.FrameLayout import next to the others, keeping the alphabetical order between EditText and LinearLayout, and then use the short name. I could also collapse zlp's declaration back onto one line, but I'll leave its two-line layout alone to keep the edit narrow.

This is purely about names. The sizes (-1, -1 and -2, -2), the gravity BOTTOM | END, the margins and the round-screen adjustment all stay exactly as they are. Before importing, I need to confirm nothing else in the file is called FrameLayout, such as a nested class or another import, so the simple name stays unambiguous. Nothing else refers to these locals, so no other file is affected. A new unit test isn't needed. It's enough to check that the file compiles and that the map still fills its container with the zoom buttons anchored bottom-end.